The repository code that writes vehicle locations gets the location table's name through an accessor on the DbTables enum. That accessor is being renamed project-wide. The repository must use the new name so the build keeps compiling, and inserts and updates must still go to the same locations table.

In SqliteVehicleRepository, two places pass the locations table name into SQLiteDatabase. The save path calls insertWithOnConflict with CONFLICT_IGNORE. It writes the location row before the vehicle that refers to it, and an existing matching row stays as it is. The update path calls db.update with a where clause on DbColumns.LOCATION_KEY. Both get the name through DbTables.LOCATIONS.getName(), and that accessor now has to follow the wider renaming happening across the project, such as the view-model getters used by the edit binding. I switch both call sites to getTableName().

I am not adding a second accessor, because that would leave two names for the same thing. I am also not hard-coding the string, which would skip the enum the rest of the code relies on. The insert and update logic, the conflict rule and the where arguments stay the same. I still need to check that the enum's getter returns the same string as before, and to search for any other callers of the old accessor. A test should save a vehicle and then update it, and confirm the location row ends up in the same table with the same contents as before.